When a receivable title is generated from a client note that has entries in several economic indices, every index entry gets the same billed amount. That amount is the sum of the item values in the note's own index, not in the index of the entry. Each index entry of the title parcels should be based on the billed total in that entry's own index, so multi-index receivables carry correct values per index.

Right now the method computes vlFaturado once, before the loop over getNotasClientesIdx(). It sums each item's getItemNotaClienteIdx(notaCliente.getIndiceEconomico()).getVlItem() at 4 decimals. Then, for every NotaClienteIdx, it builds a TituloParcelaRecebIdx using that single total. So a note with, say, a local-currency index and a foreign index spreads the local-currency total into the foreign-index parcels too. The cause is that the sum is taken in the wrong scope and with the wrong index key.

I'll move the summation inside the loop. I reset vlFaturado to 0.0 for each entry and look up item values using notaClienteIdx.getParametroIndexador().getIndiceEconomico(). This fits the existing shape better than keeping a map of precomputed totals per index. The 4-decimal accumulation via DecimalUtil.somar stays as it is, and so does rounding each parcel to 2 decimals afterwards.

Some edge cases to keep in mind. An item with no index record for an entry's index would fail on getVlItem(), and before this the note's own index was probably always present, so that needs a look. Also, when getNotasClientesIdx() is null the billed sum is no longer computed at all, so I should check whether vlFaturado is used later outside the loop. A test should build a note with two indices whose item values differ, then assert that each generated index entry's parcel amounts derive from that index's item sum.